The survey interrupt binding no longer lines up with the app's current helper APIs. The theme colours, the image loader and the resource-text binding it calls appear to have been reworked, so the screen probably fails to build. It should build again and behave as before. That means the icon loads from the survey title, the title text uses the theme's link colour, and the "not now, thanks" label shows its string.

In the binding's update code, the block guarded by dirty flag 9 passes `surveyState.title` to `ImageLoader.loadImage`. The block guarded by flag 8 runs once per invalidateAll. It takes the link colour from `ThemeColors.getLinkColor()` in `app.theme`, wires both click listeners, fills `bodyText` through `ResourceTextBinder.bind` with `StringIds.not_now_thanks`, and sets the content description. Sibling bindings are being moved to accessor-style view-model calls and renamed view fields, so these three call sites probably need the same treatment. I still need to confirm that the old entry points are really gone and not just deprecated.

The link colour now comes from `ThemeColors` in `app.defaults`, as `INSTANCE.getThemeOverride1()`, which maps to `ThemeSettings.textLinkColor`. That value is a nullable boxed integer, so I unbox it with `ViewDataBinding.safeUnbox`, the helper data binding already provides. An unset override then reads 0 and does not throw. I'll note that in a comment, and it still needs a look whether 0 is a sensible link colour. The icon call becomes `ImageLoader.loadUrlIntoView` with the same view and the same title argument. I set the not-now text directly from `getResources().getString` and don't add a new adapter for a single string. The listeners, the SDK-version check and the flag masks stay as they are. A test should pin down three things: the not-now text equals the resource string, the title's link colour equals the theme override (or 0 when it is unset), and the loader receives the title for the icon.